On the house location screen, the user opens the range popup, drags the range rule and taps save. Nothing currently checks that the value chosen this way reaches the house itself. In particular, a drag pushed far past the left end of the rule should settle on the smallest allowed radius. It should not go negative or stay at the old value. We need this flow covered so that the saved allowed radius on the home matches what the user dragged to, and regressions are caught.

The house management tests already drive real screens through the `Session` helpers. They open activities, click views and then read state back from the server with calls such as `Session.call(app, o -> ...)`. The location screen's range setting has no coverage. I want a test that goes through the same path a user does, rather than poking the value into the activity directly. The point is to show that the gesture, the popup and the save button are wired together. A plain setter would skip the touch handling on `pop_progress_rule`, which is the part most likely to go wrong.

The test opens `HouseLocationActivity` and taps `tv_range` to bring up the popup. It then sends the rule an ACTION_DOWN at x 0 and an ACTION_MOVE to x -100000. That overshoot is deliberate: whatever width the rule has in the test environment, the drag lands at its lowest end, so the result does not depend on layout sizes. After the drag and again after the save, `Session.await(() -> false)` probably lets pending work settle. Then it taps `tv_range_save`, fetches the homes through `RequestUtils.getHomes`, and asserts that the first home's `allowRadius` reads "1000".

That assertion fixes two things: dragging past the bound clamps to the minimum, and the save really posts to the home record. The test assumes the logged-in user's house is the first in the list, which matches how the other tests here rely on the seed. It needs imports for `MotionEvent`, `View` and `HouseLocationActivity`. If it fails, the clamping or save path in the location screen still needs a look.